The suggestion screen misbehaves in three ways. It crashes when the current-user request comes back with an empty body. It can resend images from an earlier attempt when the user later submits without photos. If an image fails to compress or encode, the loading dialog hangs with no feedback. The submit flow should survive these cases and tell the user when image preparation fails.

In onResponse for the MeMessageResponse call, I read response.body().getData().getUser().getId() directly. A null body, which Retrofit probably gives on a non-2xx response, throws a NullPointerException. I'll guard on the body being non-null and otherwise leave sickId at 0, which the existing comment already expects. In the submit path, when mPhotoInfos is empty, submitSuggest runs with whatever mImageByte still holds. After an earlier attempt with photos, that list can still hold stale encoded strings, so I'll clear it before submitting.

The compression chain has two silent failure points. onErrorResumeNext returns Observable.empty(), and the encoding catch block only prints the stack trace. Either way the dialog from showDialog stays up and the user gets no message. In both places I'll show the by_inquiring_failure string through ToastUtils.toastSafe and call closeDialog. I'm not changing checkCommit, so after a failed encode it probably never sees the full count. I should check that closing the dialog there doesn't leave anything pending. Tests should cover a null response body without a crash, a photo-less resubmit sending an empty list, and a forced compression error closing the dialog and showing the toast.